The suggestions view model used by the match pool single-selection dialog for the "SUGGESTIONTYPE" case still carries the old MatchPoolSuggestionsViewModel name and sits in the contactfilter package. It is being renamed and moved into the components viewmodel package. The dialog must keep resolving the right view model for suggestions under its new name so the screen still builds and behaves as before.

MatchPoolSingleSelectionsDialogFragment picks its view model by selection type. For "SUGGESTIONTYPE" it asks a ViewModelProvider, built from this fragment and viewModelFactory, for MatchPoolSuggestionsViewModel, which it imports from the contactfilter package. That class now lives in the viewmodel package as PartnerPreferenceSuggestionsViewModel. PoolActionViewModelFactory, which stays in contactfilter, is also switched to implement Factory<PartnerPreferenceSuggestionsViewModel> and return a fresh instance from get(). Once the old class is gone, the fragment's import and its ::class.java lookup no longer compile.

The fix is narrow. I swap the import for one pointing at the viewmodel package and change the class literal in the "SUGGESTIONTYPE" branch. I don't keep a typealias or a forwarding class under the old name, because the rename is meant to replace it outright. The other branches, such as the currency and income ones, and the other contactfilter imports stay as they are. The provider is keyed by class, so viewModelFactory probably needs to know the new class too; I should check how it is wired. A test should open the dialog with "SUGGESTIONTYPE" and confirm that the resolved view model is a PartnerPreferenceSuggestionsViewModel.